The cancel-reason bottom sheet's setup code is cluttered with one-use local variables. Each radio button add, the checked-change listener, the submit and skip click listeners, and the details text watcher first copies a field of `cancelSheetState` into a throwaway local and then makes one call on it. This makes a simple wiring block hard to read. The sheet should read cleanly and behave exactly as it does now, matching the similar cleanup going on across the other payment UI classes.

When the sheet builds its reasons, each new RadioButton goes into `cancelSheetState.reasonsGroup` through a local `radioGroup`. The group then gets a `ReasonCheckedListener(cancelSheetState, 0)` through another local, `reasonsGroup`. After that, `submitButton`, `skipView` and `detailsInput` are each copied into `submitView`, `skipView` and `detailsView` just to attach `CancelActionListener` with mode 0 or 1 and an `SdkTextWatcher` with code 14. None of these locals is read again, so I call straight on the state fields. The same fields are read in the same order, the same listener objects are built with the same arguments, and the order of attachment does not change, so there is no change in behavior. Null handling also stays the same: the old code called through the locals without checks, so a null field throws in the same place either way.

I leave `disabledSubmit` as it is. It is null-checked before use, so it is not a pure one-use alias, and inlining it would mean reading the field twice. The narrower types on the old locals, such as TextView for `detailsInput`, only served the calls made on them, so dropping them changes nothing as long as the field types still expose those methods. A build is the real check. Beyond that, an existing UI test that selects a reason, types details, and taps submit or skip should pass unchanged.